The email-verification screen, like the start and profile screens, no longer compiles against its layout binding. The `LoginFormBinding` fields now carry generic names such as `secondaryButton`, `subtitleText` and `footerText`. Callbacks in other classes also need a stable way to reach each activity's binding. Both the screens and those helpers should build and work again.

Today `Activity_Verificar_Email.onCreate` wires `binding.requestChangeButton` to `VerifyEmailClickListener(this, 0)`. The binding class has since renamed that field to `secondaryButton`, along with `namesText`→`subtitleText` and `phoneText`→`footerText`, so the reference no longer resolves. I rename it here. `DniLookupCallback` needs the same renames, and I'll probably check the remaining listener code too.

The helpers (`DniLookupCallback`, `ResultHandler`, `ResponseHandler`) are moving to call `getBinding()` on the activity. A Kotlin `lateinit var binding` already generates a JVM getter named `getBinding`, so a plain function with that name would clash. I add `getBinding()` with `@JvmName("currentBinding")` so the JVM signatures stay distinct. I do the same in `activity_start` and `Activity_Perfil` so the pattern is consistent. A test should open the verify screen, check that tapping the secondary button triggers mode 0, and check that a DNI lookup fills the email, subtitle and masked footer fields.